Several app tests (screens, banner, home) rebuild the launcher start of MainActivity by hand because the shared test base only hands back the activity, not its Robolectric controller. They need the controller to close the screen or to reach the recreated one. The launcher start should live in one place so every test starts the app the same way.

Today `launch()` in the test base builds MainActivity with a MAIN/LAUNCHER intent, calls `setup()`, takes `get()` and idles the main looper, so callers get only the activity. ScreensTest, BannerTest and HomeTest need the controller: BannerTest pauses, stops and destroys the previous screen; HomeTest relies on the controller holding the current screen after a night-mode recreate. So each one copies the intent building, `buildActivity(...).setup()` and `idle()`. Those copies can drift from the base.

I'll add `launchController()` to the base. It returns the `ActivityController<MainActivity>` after `setup()` and idle. Then `launch()` becomes `launchController().get()`, so existing callers keep the same behaviour. An overload or a flag on `launch()` would make the call sites harder to read. Each of the three tests then calls the new helper and drops its unused `Robolectric` import, and HomeTest its unused `Intent` import too. No new test is needed. The existing tests should pass unchanged, especially HomeTest's read of `controller.get()` after the recreate.